The pod storm command's executes block computes values it never uses. It reads the source's y coordinate, looks up the source entity, creates a Forge fake player when there is no entity on a server level, and works out a facing direction. None of this reaches PodSpawnProcedure. Please remove this dead work so the handler is easier to read and stops doing pointless setup on every run, with command behaviour unchanged.

The handler passes only world, x and z directly to the procedure, and the procedure gets Location, Amount and Radius from the command arguments itself. The y value, the entity from m_81373_, the FakePlayerFactory fallback guarded by the ServerLevel check, and the Direction (DOWN by default, or the entity's m_6350_) are assigned and then ignored. The fake player is the only part with a real cost. It is built whenever the source has no entity and the level is a ServerLevel, purely to get a facing that nothing reads. I delete those locals and the imports that become unused: CommandSourceStack, Direction, ServerLevel, Entity and FakePlayerFactory. I keep Level, since world is still read. I remove the code outright rather than pass it along, because the procedure has no parameter for a direction or an entity.

The same kind of cleanup fits the other places I'm touching. GutterManEntity's m_6063_ reads position values it never uses. PodSpawnProcedure has CurrentAmount and delay, both unused. The gutter tank procedures have needless scoping blocks and Distance and TargetLocation, which go unused in the lines I'm editing. A check should confirm that the command still spawns the same pods from a player and from a source with no entity, such as the server console or a command block, and that the file still compiles once the imports are gone.